The picker view misbehaves in several ways. Its styled-attributes array is never released after the constructor reads it. Each instance starts a background timer thread that is never stopped, even after the view leaves the window. An empty list crashes it: drawing indexes into the data, and a listener set before data arrives gets an immediate lookup into an empty list. In loop mode, dragging upward at the last item stops instead of wrapping around. Empty lists should simply draw nothing and notify no one, and loop mode should scroll freely in both directions.

Right now the constructor reads colours and dimensions from the TypedArray and never calls recycle on it, so that is a one-line fix right after the last read. initPaints creates a Timer unconditionally, and nothing ever cancels it, so each picker keeps a timer thread alive even after it leaves the window. A cancelled Timer cannot be reused. For that reason I won't just cancel the one from initPaints. I'll drop its creation there, cancel it and set it to null in onDetachedFromWindow, and create a new one where the settle animation schedules a ScrollTask if the field is null. A view that is detached and attached again then still animates on the next release.

The empty-data crashes come from two places. onDraw calls drawContent as soon as measured is true, and drawing probably reads data at selectedIndex and its neighbours. notifySelected calls data.get(selectedIndex) whenever a listener exists. Guarding both with a data.isEmpty() check is simpler than asking callers never to pass an empty list, and the javadoc on setData should then say that index 0 is reported only for a non-empty list. I'd rather not add the checks inside drawContent, because it assumes valid data throughout.

In the move handler, the branch for dragging past the bottom returns early when selectedIndex equals data.size() - 1, without looking at isLoop. In loop mode the list is rotated in place, so that early stop is wrong, and the condition needs !isLoop. A test should check that a loop-mode picker at its last index keeps going past it on an upward drag, and that a non-loop one still stops. Other tests should cover empty data with a listener set not throwing on setData or on draw, and a picker that is detached, attached again and then dragged and released still settling.